Tracking triggers cannot be generated for a SQL Server tracking context whose name contains an apostrophe, such as "Bob's changes". The context name is written into the trigger body as a quoted string, so an apostrophe ends the literal early and the CREATE TRIGGER statement fails or is malformed. This affects update, insert and delete tracking. Context names with apostrophes should work. The triggers should be created normally and should record the context name exactly as the user typed it in the tracking table, while names without apostrophes behave as they do today.

The SQL Server tracked table builds its trigger body by concatenating strings. Four places write an INSERT ... SELECT into the tracking table: the per-column `IF UPDATE(...)` branch, the generic "Other(s)" row when `trackOthers` is set, the insert branch that reads from `inserted`, and the delete branch that reads from `deleted`. In each one, `contextName` is placed between single quotes with no processing. Any apostrophe in the name ends the T-SQL string literal, and the rest of the name is parsed as SQL.

A bind parameter does not help here. The value has to live inside the trigger definition itself, because the trigger runs long after this code is done. The fix has to be at the literal level, using T-SQL's own rule that a single quote inside a string literal is written as two single quotes. I apply `contextName.replace("'", "''")` where the literal is built. I do not change the name where the context is created or stored, because that would alter the value the user sees. With the literal escaped, SQL Server reads the name back to its original text, and the CONTEXT column holds the real name. I could compute the escaped value once into a local or a small helper. Each builder already reads `contextName` directly, though, so escaping inline at those four sites keeps every statement self-contained and the change easy to review.

`String.replace` replaces every occurrence, so names with several apostrophes, or one at the start or end, come out correctly. A name without apostrophes produces exactly the same trigger text as today. One point still needs a check: whether `contextName` can ever be null. Concatenation used to print "null" in that case, but calling `replace` would now throw. `tableName` and `columnName` are also concatenated into literals in the same statements. They probably come from schema metadata, but I should review that separately rather than fold it into this fix.

All four sites have to change together. If any one is missed, a context with an apostrophe still fails, only on a narrower set of options: update-only, inserts, deletes, or the others row. Other database-specific tracked table classes may build similar text, so I should check them for the same pattern.

A test should create a context named something like O'Brien's and enable updates on a column, `trackOthers`, inserts and deletes. It should then assert that the generated trigger SQL contains 'O''Brien''s' in every INSERT. Against a real SQL Server, the trigger should compile, and each kind of change should write a tracking row whose CONTEXT equals O'Brien's exactly. A second case with a plain name should confirm the trigger text is unchanged.